When I edit a listing that has already been posted, the photo rows on the add-photos screen show the file name but no thumbnail, because those photos live on the server rather than on the device. Each row should show its picture whether it is local or already uploaded.

Today each photo row works out a display path, taking getPathLocal() when it is set and otherwise getUrl(). It uses that path for the name label. The Glide call, though, runs only inside a getPathLocal() != null check, and it loads new File(getPathLocal()). So a photo that came back from the server with only a URL gets its name but an empty ImageView. The fix is to feed the same path to Glide as a string. Glide can probably load both a filesystem path and an http URL from a string, so I don't need two branches.

The remove handler and its check on getImageId() stay as they are. For the test, I want to post a listing with a real photo, open it for editing, and assert that the row's ImageView ends up with a drawable. I also want to check that removing the photo marks it DELETED and that this change reaches the server on the next upload.